The animal display renderer keeps showing whatever animal was first drawn at a position. If the display's stack is swapped for another animal, the old entities stay on screen until the display is emptied. A display holding a soul with no animal in it, or an animal that can't be created, can also break rendering instead of just drawing nothing. The display should always show the animal it currently holds, draw nothing for an empty soul or an unmakeable animal, and keep working when its contents change.

Right now the renderer keeps a per-position map from BlockPos to an EntityLiving array. It fills an entry only when none exists for that position, using display.createEntity(). After that it always reuses the cached array. An entry goes away only when the display has no animal. Replacing one animal stack with another therefore never rebuilds the entities, so the old animal is still drawn. The loop also reads entities.length directly. If createEntity returns null, which probably happens for an empty soul or an animal it can't instantiate, that read fails.

I want to remember which stack each entry was built from. A second map from BlockPos to ItemStack does that, and I rebuild the entry whenever the display's current getAnimal() differs from the remembered one. I compare by reference rather than with ItemStack equality. Setting a new stack on the display, the way setAnimal does or the way a sync packet delivers one, produces a new object and so triggers a rebuild. A display whose stack stays the same object keeps its cached entities, so no entity is created every frame. Equality checks would also miss a stack changed in place, and they cost more per frame. For the null case I treat a null array as zero entities rather than skipping the cache entry. The null then stays cached alongside its stack and isn't retried each frame until the stack changes.

The removal path for an emptied display should also drop the remembered stack. That still needs a look so the second map doesn't keep stale entries. A test should render a display that holds an animal, switch it to an empty soul and render again, then put a zombie in and render once more. It should assert that exactly one new entity list is drawn across those two renders and that the new list's first entity is an EntityZombie.